The boolean parameter of `typeCustomAttribs` in the generated completed-event-handler delegate classes goes by a different name in each file: `b`, `inherit`, `instance`, `queryOnly`, `isBase`, and others. Several of these names suggest a meaning the code does not have. The parameter should carry one consistent name that says what it controls, so readers stop misreading the attribute-lookup logic.

In this handler, `typeCustomAttribs` resolves the `GeneratedCodeAttribute` Type once, caches it, and checks whether the requested type is assignable from it. When the boolean `b` is false, it puts a new `GeneratedCodeAttribute("wsdl", "4.0.30319.17929")` in slot 0. When `b` is true and the type is non-null, it puts a boxed `true` there instead. So the flag chooses between building the attribute and merely reporting that it is defined. A bare `b` hides that, and names like `inherit` or `isBase` elsewhere point to inheritance semantics that are not there.

I am renaming the parameter to `definedOnly` here and in the sibling handlers, so every copy reads the same. A rename is enough. The condition, the array size and both branches stay exactly as they are, so behavior does not change. Because this is a parameter name, callers are unaffected. A test that checks both flag values, the constructed attribute for false and the boxed `true` for true, should keep passing. The remaining handler files probably need the same rename, which is worth a check.